Results that come back while the photo-list fragment is open, such as picking or sharing from My Photos, currently throw the user onto the face-detection screen as if a new photo had just been cropped. Only a finished crop should do that. Newly cropped photos are also never remembered, so they never show up in My Photos and their eye settings are not kept. The new per-eye editing view needs to reuse the activity's eye-mask drawing. The two help buttons on this screen do nothing when tapped; they should open the help dialog with the matching help page.

Today onActivityResult treats any RESULT_OK whose requestCode is not 6 as "a photo is ready". It hides fragmentsFrame, shows faceDetectionFrame and works on whatever tempBit currently holds. Fragments hosted here send their results through this same method, and they use their own request codes, not 6. So a plain gallery pick or any other fragment request that succeeds flips the screen and runs face detection on a stale bitmap. The inverted check is the cause. I will swap the "not 6" exclusion for a positive match on CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. That is the only request that actually refreshes tempUri and tempBit. Adding more exclusions would break again whenever a fragment gains a new code.

Inside the successful crop branch, the photo needs to be recorded as well. My Photos pages through a single string in shared preferences under URI_PATH. It starts with getPackageName() + FIRST_TOKEN, and each URI is followed by FIRST_TOKEN. I will append tempUri + FIRST_TOKEN to the current value, reading sharedRead with that same default so the first entry gets the expected prefix. I also set a boolean keyed by tempUri.toString(). saveObjects probably checks this flag to decide whether to keep the eye data for that photo. I use commit rather than apply so the list is on disk before the fragment reads it. One thing still needs a look: cropping the same image twice can produce a repeated URI, and whoever splits the list should cope with that.

For the eye view, the new per-eye view holds its own outline points and iris radius. It casts its context to eaz_FirstActivity and asks for the mask, so getEyeMask must become public. While doing that, I will pull the outline construction out into a static getEyePath(point1..point4). It holds the upper lid from point1 to point2, the lower lid from point4 to point3, and is closed back to point1. That way the curve is defined in one place, and any view that wants to draw the same outline can call it without an activity instance.

getEyeMask keeps the same behaviour. It draws that path into tmpeye, then uses SRC_IN to composite it onto the circular disc, offset so (cx, cy) lands at the disc centre. The only change is where the path is built: in getEyePath rather than inline, and c1's disc is still drawn before the path is built, as it was before. The two canvases are independent, so the pixels should not change.

The help buttons need a case in onClick for help_button1 and help_button2. It calls helpDialog.show() and sets imageView's background to help1 or help2, depending on which id was tapped. I still need to check that helpDialog and imageView are initialised before any click can arrive. I also need to check that both buttons actually have this activity registered as their click listener.

Tests should cover several things. A RESULT_OK with a non-crop request code must leave fragmentsFrame visible and faceDetectionFrame untouched. A successful crop must switch frames, append exactly one URI with its trailing token to URI_PATH, and set the URI flag to true. A crop error must add nothing. The mask bitmap from getEyeMask for fixed points, radius and centre should match the pixels it produced before the refactor. Each help button should show the dialog with its own drawable.